On the account screen, the three lists (my videos, forwarded videos, favorited videos) each sit inside a pull-to-refresh layout. If the user has been signed out somewhere else, for example the session was logged out from another device, pulling down on any of these lists starts the spinner, and the spinner can keep turning. The refresh should be refused and the spinner should stop, so the user is not left looking at an endless loading indicator. The home feed's pull-to-refresh should also stop spinning after an expired-token logout.

Today the account test signs in, waits for each of VideoListFragment.recyclerView, ForwardListFragment.recyclerView and FavoriteVideoFragment.recyclerView to show its item, and then moves on to the avatar click. Nothing covers what happens when a list is refreshed after the session has ended on the server. The fix itself is in the fragments and the request path. Their refresh callbacks probably return early, or get an auth failure, without clearing the refreshing state of the SwipeRefreshLayout that wraps each RecyclerView. I still need to check each fragment's refresh path so every exit resets setRefreshing(false), including the not-logged-in and error branches.

I want the test to exercise a real gesture rather than call setRefreshing or the listener directly. A direct call would skip the layout's own threshold logic and could hide a listener that is never wired up. So I add a small pull helper. It dispatches a down event near the top, two moves down to 200, and an up event, spaced 20 ms apart, on the layout that is the list's parent. Before pulling, I log the user out through the API using the user id from me[0]. Then for each list I assert that isRefreshing() is true right after the pull, which shows the gesture really triggered a refresh. After settle() I assert it is false.

This rests on each list's parent being a SwipeRefreshLayout. The cast will fail loudly if the layout changes, which is acceptable. A related guarantee goes into HomeFeedTest: after an expired token forces a logout, the PullToRefreshView with id pull_to_refresh must not be left refreshing once things settle. SearchTest gains a check that a second search issued before the first one's reply shows only the second word's results. That check depends on the other code changes too.